The recording entry points that resume, auto-start, or run an arbitrary recording action hand their follow-up work to a small separate callback type, `velbedex.ContextCallback`. Other callers already use the context-keyed dispatcher in `app.velbedex` for the same kind of job. That leaves two parallel mechanisms keyed by numeric codes, which makes it hard to see which code does what. All of these paths should go through the single dispatcher, so the standalone callback can be retired. Settings reload and automatic-start handling must behave exactly as before.

Today `autoResumeRecording`, `autoStartRecording` and `executeRecordingAction` each fire the interact-recording use case and then reload settings. For the reload they pass `new ContextCallback(context, 9)`. `autoStartRecording` also passes `new ContextCallback(context, 10)` as a second callback to the interact use case. Elsewhere, `MapTipUseCase` already maps through `new RecordingActions(context, 0)` from `app.velbedex`, and a boot receiver uses code 8 on the same class. So a code-switched dispatcher already exists in that package, and `ContextCallback` duplicates the idea with its own numbering.

I want every one of these call sites, including the bluetooth handler's codes 7 and 9, to construct the `app.velbedex` dispatcher instead, and I want to drop the `velbedex.ContextCallback` import. I can't just import the dispatcher here, because this abstract class is itself named `RecordingActions`. An import would clash, and the simple name would resolve to this class. So I write the fully qualified `app.velbedex.RecordingActions` at each site. Renaming either class would be a much wider change than this calls for. The codes stay numerically the same (9 for the settings reload, 10 for the automatic-start callback). That only works if the dispatcher's switch gives 9 and 10 the same meaning `ContextCallback` gave them. I still need to check its cases, and add them if they are missing, without disturbing 0, 1, 7 and 8. Code 1 is now used for the distance-unit change in `RecordingActionCall`.

A test should pin down three things. `autoStartRecording` still passes both the `TaskDispatcher(0)` and a code-10 callback. Every path schedules a settings reload with code 9. Running the dispatcher with 9 and 10 produces the same side effects the old callback did. Once nothing references `ContextCallback`, it can probably be deleted, but I need to search the whole project for remaining uses first.